The run-the-app harness (started with `mvn -B -q -Pstart test`) cannot reach large parts of the app today. Only the launcher's main icon can be opened. Nothing can send the app a broadcast as adb would, or make it device owner. A TextureView never gets a surface, and MediaPlayer has no decoder behind it, so video screens never start. Items in a list cannot be tapped, and a view can only be clicked by its id. The screen dump shows text only. It leaves out the app's own drawn brand views and never says when the screen is dimmed. Please make the harness cover these, so the app can be driven by hand the way a TV, a remote and adb would drive it.

Right now the loop in run() steps the main looper in real time. It opens any started activity, drops services that stopped themselves, and finishes activities that are finishing. command() reads a few verbs from standard input. `key` goes through the window. `click` finds a view by id name and calls performClick. `type` sets text, and `screen` forces a reprint. The screen dump only lists shown TextViews, with the focus marker, checkbox state and hint. mainIcon() looks up the enabled IconMain* alias among the launcher activities and falls back to IconSwitcher's current main.

Several parts of the app never get a real host. A TextureView only becomes available once the display gives it a SurfaceTexture, and nothing here does that. Playback code probably waits for onSurfaceTextureAvailable and so never starts. Behind that, ShadowMediaPlayer has no media info for any source, so I install a provider. It treats a local file that exists as playable, and so is a content URI that opens or an http(s) URL that answers 2xx within short timeouts. Each of these plays for 5000 ms and completes. Anything else throws IOException when the source is set, the way a real open fails. That lets the app's own error path run. The DataSource keeps its string in a private field, so I read it by reflection. That is brittle if Robolectric renames the field, but it is confined to one spot. Surfaces are handed out in the same settle loop as activities and services. Giving one counts as movement, so the loop goes round again, and it only applies to a TextureView that is shown and not yet available. I also pause ShadowChoreographer, so frames and animations advance with step() rather than racing ahead of the wall clock.

For the adb side I add three verbs, and they are handled before the window check so they work with no screen. `broadcast ACTION name=value` mirrors `am broadcast -p` with --es, --ei and --ez. Its typed suffixes are `:int` and `:bool`, quoted values may hold spaces, and `\n` becomes a newline. `owner` sets the admin receiver as active admin and device owner through the DevicePolicyManager shadow, the way `dpm set-device-owner` does. `launch` opens a named launcher icon. To share the lookup, I split the query out of mainIcon() into a helper that lists the launcher activities. A disabled icon is reported as unlisted rather than opened, because a TV launcher would not show it.

`click` gains a fallback to shown text when no id matches, since many list rows have no useful id. When the view's parent is an AdapterView, performClick on the row does not fire the item listener. So I route it through performItemClick with the row's position and item id, the way a tap would. A missing target prints a message instead of silently doing nothing.

The dump also needs to show what is on screen but is not text. I mark the title with "(dimmed)" when any shown view's foreground is a ColorDrawable with alpha of at least 128, which is probably how the app dims its screen. Non-text views of the app's own package that declare onDraw are listed with their class name and size. The line-flattening of text moves into a shared helper, because the text match in click has to compare against the same rendering the dump prints.

To check this by hand, I would confirm several things. A video screen should get its surface and then complete after the player's 5000 ms, and a bad URL should hit the error path. A broadcast with int and bool extras should arrive with the right types. `launch` of a disabled alias should refuse, and `owner` should make the device-owner checks pass. Clicking a list row by its text should fire the item listener.